Rotating the notice, society (linkage), reading, or evaluation screens stacks a second copy of their list on top of the first, because the fragment manager restores the old fragment and the screen then adds a fresh one into the same container. After each turn the user sees doubled content and overlapping lists that are rebuilt for nothing. Each of these screens should hold exactly one list in its container after a configuration change. Tests should guard this so it does not regress.

Right now TLYNoticeActivity, TLYSocietyActivity and TLYEvaluationActivity call add on R.id.framelayout every time initView runs. The comments above those calls already say that add keeps whatever is there. RecommendFragment does the same with its two child fragments in R.id.primary_school and R.id.middle_school. On recreation the fragment manager, or the child fragment manager for RecommendFragment, restores the earlier fragments before initView runs again. So each rotation leaves two fragments in the container.

The comments hint at using replace, but replace would throw away the restored fragment and its state and build a new one on every turn. I want to keep what the system gives back, so I will add only when findFragmentById returns null for the container. In RecommendFragment one check on R.id.primary_school gates both adds. The two children are always added together, so if the first is present the second was restored with it. I'll reword each comment so it describes the new behaviour.

The tests should do a real recreation through the host's activity controller, let the looper go idle, and then count the fragments whose id matches the container. For the reading screen the recommend fragment's children sit in a child fragment manager, so the count in HomeTabTest has to recurse through getChildFragmentManager. In StudyTabTest the evaluation screen's fragment is top-level, so a plain filter on getFragments is enough there. I'll wait for known text on each screen before turning it, so the first fragment is already committed, and then assert that the count is exactly 1.